The process-lifecycle dispatch path and its test refer to opaque names (E_2, t_2, k_2, and fields like m, i, h, j, k). Readers cannot tell what is checked or why. These should become readable, meaningful names so the pause/stop ordering logic and its test assertions are understandable.

Right now case 19 in the dispatcher casts its target to E_2 and reads its registry from field m. If i is zero, it sets j and sends k_2.ON_PAUSE through registry.e. If h is zero and j is set, it sends ON_STOP and sets k. The comment does not even explain that i is a resumed count and h a started count. So the behaviour is sound, but every name hides its meaning. I am renaming the pieces: ProcessLifecycleOwner, LifecycleRegistry, and Lifecycle.Event. The fields become registry, resumedCounter, startedCounter, pauseSent and stopSent, and the method becomes handleLifecycleEvent. The control flow stays as it is.

Renaming the class and fields means every user of them has to follow, probably including the owner class and other callers that I still need to check. The test builds the owner directly and asserts on the current state of its registry, so it needs the new constructor and the new field and enum names. The test should still pin down that the owner ends at ON_STOP, which confirms that stop is still the last event sent.